In the channel list adapter's bind method, the item being shown is held in a local called `video`, even though it is a `Channel2`. The same leftover naming turns up in other adapters and listeners, where `video`, `m3uViewHolder`, `Fitem`, `button1` and a variable named exactly like its class make the code harder to read. Each one should be renamed to say what it actually holds. Behaviour stays exactly as it is. This is a readability cleanup only.

In `onBindViewHolder` the adapter takes `items.get(i)` into a local `video` of type `Channel2`. It uses that local for the logo check and the Picasso load, for the `favoriteDao.isFavorite` lookup on `getId_chaine()`, and for building the `FavoriteToggleListener` and `ChannelClickListener`. Nothing here is about video. The name was probably copied from an earlier adapter, and it misleads anyone reading the favorite or logo logic. I'll rename it to `channel`. It is a purely local rename, so the bind behaviour does not change.

I'm deliberately not fixing anything else I notice in this method. The title line still reads `this.items.get(i)` again rather than the local. The discarded `new AppState(this.activity)` still runs on every bind, and an empty logo URL still falls to the TV icon while a null one throws. Tidying any of those would change behaviour or reach beyond a naming pass, and mixing that into a rename makes review harder.

The same naming problem runs through the sibling classes, so I'll fix them together:
- `FavoriteToggleListener` stores the channel in a public field `video`, so I'll rename the field and constructor parameter to `channel`, including where it is passed to `deleteFavorite`. Because that field is public, I still need to check the rest of the project for any other reader of `.video` on this listener.
- `PlayListAdapter` and `PlaylistAdapter` get `item` and `playlist`.
- `PlaylistAdapter` also has a local named `PlaylistHolder` that shadows its own type; it becomes `playlistHolder`.
- `FavoritesListAdapter`: `m3uViewHolder` becomes `favoritesViewHolder`.
- `DownloadDialog`: the two buttons get names that say which is which, and the redundant `str` copy of `url` goes.
- `ChannelGridFavoriteClickListener`: `Fitem` becomes `favorite`.

There is no new behaviour to test. The check is that everything compiles and that the existing bind and click paths act as before. The favorite icon should still go green only when `isFavorite` returns 1, and clicking it should still turn it white and delete the same channel.